The offerwall builds its ad-server URL by reading the host setting itself, with its own hardcoded fallback. It should always use the app's single host configuration, so that it and the rest of the app can never point at different servers.

Right now `Server.LIVE.getApiUrl()` reads the "dalvatix.host" system property directly, falls back to a hardcoded loopback address, trims trailing slashes, and appends "/vellezo/". The comment says APIConstants reads the same property. That gives two independent readers of one setting, each with its own default and normalization, so they can drift. I want the offerwall to take the host from `APIConstants.BP_WEB_VIEW_HOST_URL` and append its path. I don't want a second copy of the property lookup. One edge case still needs a look: whether that constant ends with a slash. If it does, the URL gets a double slash, because the `trimEnd` goes away. `getContactUrl` builds on `getApiUrl`, so it follows automatically.

The offerwall test should go through the real app flow. It sets the user ID via `BPAccountUtil` and accepts the consent screen in `ConsignmentActivity`. Then it asserts that the offerwall list opens, that the Vellezo uid matches, and that tabs and offers load from the shared host.